The registry's factory method for per-column value objects is called `createAccessor`, but the objects it returns hold a value bound from a row field rather than reading anything. The name misleads callers. Rename the factory in the registry so the name says what it returns, and update every caller, including `RowCursor`.

In `RowCursor`, the switch on `column` builds a value object for each of columns 1 through 4. Each case calls `this.registry.createAccessor` with a type code (10 for the text columns, 4 for the int column), `DefaultConverterFactory.INSTANCE`, and the matching field on `row`. The result is stored in a local named `accessor`. What the factory probably does is wrap an already-fetched value together with its converter, so "accessor" is the wrong word for it. The rename lives on the registry, which means the method itself and any other callers elsewhere in the project have to change at the same time. I still need to check those other callers.

I am keeping the arguments and their order exactly as they are, and I am leaving the local `accessor` alone. Renaming the local would spread the change across this method for no real benefit. The type codes and the column-to-field mapping stay the same. This is a pure rename, so a test only needs to confirm that each column still yields a value with the same type code and the same row field as before.